The XML parsing helpers in PullXmlUtil close their input stream only when parsing finishes without error. If the parser throws partway through, the exception is printed and the stream is left open. That leaks the stream. Both parse methods should close the stream every time, on success and on failure.

Each of the two parse methods puts an XmlPullParser on an InputStream and walks the events inside a try block. The call to inputStream.close() comes after the loop, still inside that try. The first method even has a comment saying an exception leaves the stream open. Any exception from the parser, for example malformed XML or an IO error in next(), jumps to the catch, which only calls printStackTrace. Then udata is returned and the stream is still open.

The fix is to move the close into a finally block in both methods. The existing structure suggests this; try-with-resources would also work, but the stream is a parameter the method does not open. I guard against null, because a null stream probably fails earlier and that should not also throw in finally. I swallow any IOException from close() so it does not cover the parse result. I update the comment to match. A test should feed truncated XML and check that the stream reports it was closed.